The start-creating-with-onboarding reducer still reads the experiments interactor through the old task component entry point, and it is internal to its module. Neighbouring code now reaches experiments through the app component, and the reducer needs to follow that and be usable from outside its module.

Right now StartCreatingWithOnboardingReducer decides whether to load tasks by going through AppComponent.taskComponent.experimentsInteractor. It calls getExperiment on TasksWithCtaMainScreenAndroidExperiment and isEnabled(false), so the experiment counts as disabled by default. The sibling TelroVanCreatingTaskReducer is moving to AppComponent.get().experimentsInteractor with the same getExperiment and isEnabled(false) calls. Keeping the task component path here would leave two ways of reaching the same interactor. That path also probably stops working once the component wiring settles. I'll switch to AppComponent.get() and keep the default false and the experiment class as they are, so the disabled branch behaves the same.

The class is also internal. The presenter references StartCreatingWithOnboardingReducer.State, and the controller next door is losing its internal modifier too, so I'll drop it here so other modules can use the reducer. The presenter now matches State.Empty and State.Success, so those state names still need a check against this reducer. A test should pin down that a disabled or unavailable experiment yields the empty state with the placeholder, and that tasks are read only when the experiment is enabled.